The text parser no longer compiles against LatexConfig, because LatexConfig now exposes its error callback and initialization state as properties. The parser needs to read these under their new names. The global error fallback and the choice between image and local rendering must keep working as before.

In its setup, LatexTextParser installs a fallback ErrorCallback when no errorListener is passed in. Each onError looks up the global listener through LatexConfig.errorListener() at call time, so a listener configured later still takes effect. Later, the decision to show a formula as an image from src or render it locally depends on LatexConfig.isInitialized() or on escaper.matchesFilter(tex). The LatexConfig API has changed to properties, viewCallback and initialized, so both call sites have to switch to them.

I am keeping the lookup inside onError, not capturing viewCallback once at setup, so late configuration still works. The safe call stays too, so a null callback is ignored. I will update the comment that names the old accessor. A test should check two things. A callback set on LatexConfig after the parser exists still receives errors. The image path is taken when initialized is true or the filter matches, and local rendering happens otherwise.